The live card item model duplicates the title, link, thumbnail and resource fields that horizontal scroll card items already have. A live item should just be a horizontal card item plus a host name and watch count, so both stay in sync and shared handling works for both.

Today LiveFeed.LiveFeedItem is a standalone class. It declares its own title, url, thumbnail, resourceId and resourceType fields with getters, next to hostName and watchCount. Those five fields probably mirror HorizontalFeed.HorizontalFeedItem one for one. That means two copies that can drift apart, and code written against the horizontal item cannot take a live item. I'll make LiveFeedItem extend HorizontalFeedItem and keep only hostName and watchCount with their getters. I'll also update the class comment so it says this.

Before I rely on that, I need to confirm that HorizontalFeedItem is a static nested class that can be extended. Its field names and types (int for resourceType) must match, and its getters must be visible. Parsing also needs a look: if items are filled by a reflection-based JSON mapper, it probably picks up superclass fields, so keys should bind as before. A parsing test should pin down that a live item's JSON still fills title, url, thumbnail, resource id and type, plus host name and watch count.